Every directory operation opens a brand-new LDAP connection. Dao.getInstance builds its JNDI environment inline each time and never reuses connections, even when the application has started pooling directory connections. We want Dao's connections to come from JNDI's connection pool while pooling is active. The environment should still be read from the enrole.ldapconnection settings, with the password decrypted when configured, and be shared by everything that opens connections.

Today Dao.getInstance fills a Hashtable from the "enrole.ldapconnection" property group. If enrole.password.ldap.encrypted is true, it decrypts SECURITY_CREDENTIALS with EncryptionManager; in either case it drops an empty SECURITY_PROTOCOL and opens an InitialDirContext on that. An IOException is wrapped in a NamingException and then in an LDAPServerException. Nothing asks for pooling. The pool manager also needs this same environment, both for its startup check that the directory answers and to know when to set com.sun.jndi.ldap.connect.pool. Copying the block into a second class would let the two drift apart. So I'm moving environment construction into one static method, LdapConfig.getEnvironment. It adds the pool flag only while LdapConnectionPoolManager.isPooling() is true, and Dao just passes its result to InitialDirContext.

Edge cases: the IOException path now surfaces as a plain NamingException with the root cause set. Dao's existing catch of NamingException still wraps it in LDAPServerException, so callers keep seeing the same exception type. The empty-protocol removal and conditional decryption must carry over unchanged. Dao drops the imports it no longer uses. A test should check that the environment lacks the pool property before getInstance and after clear(), and has it in between. It should also check that a Dao still connects and decrypts credentials when the encrypted flag is set.